The decay path view can be exported as an image, but it cannot be printed. The print action that other views offer does nothing useful for it. Users want to print a decay chain straight from the renderer window, on a single page laid out inside the printable area of the sheet. The cells are also too narrow for the nuclide labels and branching ratios they hold, so the text gets cramped. The cells should be wide enough for their contents to read cleanly, on screen and on paper.

DecayPathViewer is a JPanel that implements TabbedComponent and ImageExportable. It already has an imageRender(Graphics2D, Dimension) path that draws the whole decay path into a given size, and export uses it with a white margin colour. Printing fails only because the viewer doesn't implement java.awt.print.Printable, so a PrinterJob has nothing to hand it. I could print by painting the Swing component or by rasterising an exported image. Reusing imageRender gives vector output and a layout that matches export, and it scales the drawing to the page size, so I'll use that.

The print method returns NO_SUCH_PAGE for any pageIndex of 1 or more, because the whole chain goes on one page. I'll get the Graphics2D from Printing.getGraphics2D(graphics, pageFormat), which probably applies the project's print setup, then translate to the imageable X and Y. The imageable width and height go through imageRender after being cast to int. A chain too large for the page is scaled into it by imageRender rather than split across pages. Whether that stays readable for long chains still needs checking. Separately, CELL_WIDTH goes from 90 to 110 so labels fit. That changes the panel's preferred size and the exported image size, so anything that depends on those dimensions needs a look.

A test should open the viewer on imported decay data and check that it is Printable. It should run it through a PrinterJob with a stream print service and check that page 0 renders with output and page 1 reports NO_SUCH_PAGE. The test skips when headless.